The full-screen vertical video page inflates its layout (fragment_page_video_fullscreen) and calls MediaGalleryBinding.bind(view), but the binding only knows how to wire up the media gallery screen, not this video page. The page needs a binding that gathers its views: error panel, loading indicator, mute and share buttons, player controls, rewind and forward areas, texture, title and inset spacer. If any of them is missing, it should fail straight away with a message naming the missing id.

MediaGalleryBinding already has a static factory for the gallery layout. It looks up copyright, overlay, caption group, guidelines, toolbar, view pager and so on through a private find helper, which throws a NullPointerException naming the resource when a view is missing. The vertical video fragment inflates fragment_page_video_fullscreen and calls MediaGalleryBinding.bind(view). It then reads the player controls from the binding and casts them to PlayerControlView to reach exo_position and exo_progress. Nothing today binds that layout's ids, so I am adding a public static bind(View) for it.

This method resolves the video page's ids through the same find helper, in constructor order: error container, error message, error title, loading indicator, mute button, indicator, controls, retry button, content, forward, rewind, share, texture, title and inset spacer. Keeping the lookups here, rather than scattering findViewById calls through the fragment, means a layout mismatch gives the same id-naming error the gallery path gives. The argument types (LinearLayout, SpinningRingsProgressBar, PlayerControlView, TextureView and others) differ from the gallery's, so a matching constructor overload has to exist. I still need to check that one does. I also need to check that the existing gallery factory isn't itself declared bind(View), because two methods with that signature won't compile. The field the fragment reads as controlsFrame should end up holding vertical_video_controls, since the fragment casts it to PlayerControlView.

A test should inflate the real video layout and confirm bind succeeds with each field pointing at its id. It should also take a view without one required id and confirm that bind throws with that id's resource name in the message.